The watch face configuration activity and its SettingItem view cast every findViewById result explicitly, for example to TextView, WearableListView, BoxInsetLayout and CircledImageView. On current SDKs these casts are redundant and the IDE and lint flag them. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts on mHeader, the listView local, the content local, and the setting and label fields inside SettingItem are therefore redundant noise. Dropping them does not change the runtime check: the type is still checked through the erased generic return, so a layout that declared the wrong view type would still fail with a ClassCastException, just at the same spot. This assumes the project compiles against API 26 or later, which is probably already true since lint reports the casts; I should confirm compileSdkVersion before relying on inference.

I keep the local variables' declared types (final WearableListView, final BoxInsetLayout) so that inference has a target. This is purely source cleanup. There is no new behaviour to test, so a build plus a quick launch of the config screen is enough to confirm that the header, the picker and the setting items still bind.